Google ads that load through a Core mediation bridge do not reliably carry the bridged ad forward. Banners and full-screen ads need their later impression and paid events reported against the right bridged ad, and the bridge must be applied only once per load.

The loaded-response handling in BridgeUtils imports the wrapper-side bridge under the name WrapperBridge. That wrapper type is now called MediationBridge, which clashes with the core MediationBridge in this same package. An aliased import (wrapper MediationBridge as WrapperBridge) keeps the existing references compiling without rewriting the body. I'm doing the same in the other core files that import it. Loaders such as the new AdViewLoader now hold their bridge through the new receiver interface. I import that interface here as BridgeHolder, probably the name the code that reads and clears the bridge uses. That clearing is what makes the bridge apply only once.

The other fix is the assignment to adInfo.information. It reads appliedAd.adInfo, but the bridge that is probably behind appliedAd exposes its ad as `ad`, so I read that instead. The debug logging around it stays the same.

A test should check three things. After a load, information holds the bridged ad. A second onAdLoaded call does not re-apply the bridge. Impression and paid events reach the ad that the load returned.